The trading post drops fragment is hard to read and maintain. It calls methods with one- or two-letter names on the disposable container, the grid layout manager, the adapter and the floating buttons. It routes swipe-to-refresh and both floating-button clicks through shared dispatcher classes picked by a number. It also reaches into view-model fields that are now behind accessors, and it refers to the list view by a name the binding no longer seems to use. I want the fragment to read plainly and to line up with the view model and binding, while keeping the same user-visible behaviour.

Today the fragment reads like a puzzle. `compositeDisposable.e()` runs in `onStop`, and `notifyItemRangeInserted`-style growth goes through `recyclerAdapter?.l(...)`. The scroll listener asks the layout manager for `U()`, `i1()` and `j1()`. The floating buttons are shown with `it.j(it.d_3, null)` and hidden with `l()`. The names are unclear, but the context settles them. `U()` is compared against `lastItemPos + 1` to decide on `loadMore`, so it is the item count. `i1()` and `j1()` feed the last- and first-visible checks. `e()` in `onStop` is clearing the disposables so `onResume` can resubscribe when `size()` is zero. I am replacing each with the standard call: `clear()`, `notifyItemRangeInserted`, `itemCount`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `show()` and `hide()`. `Schedulers.c` becomes `Schedulers.io()`, and `resumed` becomes `isResumed`.

The bigger readability problem is the three listeners built as `MultiCallback2(this, 12)`, `NextClickListener(this, 13)` and `ViewClickDispatcher(this, 16)`. Nobody can tell from the fragment what a tap does. I am writing each one inline instead, with a short comment naming the case it came from. Case 12 is the refresh. It shows the loading view. Without a pending filter, it clears the cache, notifies the adapter and loads the first page with `loadPage("")`. With a filter, it calls `loadDrops("")`. Either way it then calls `reset()`. Case 13 opens a fresh `TradingPostRefineDialog` in `childFragmentManager` on every tap. Case 16, the date button, calls `refineViewModel.resetFilters()` and then sets `selectionsLiveData` to null. I am not keeping a shared dispatcher, because each handler is only a few lines and only this fragment needs it.

The view model exposes `getItems()` and `getPageIndex()`, is gaining `getItemCount()`, and the logging collector will use `getLoggingFlow()`. I am switching the `onResume` observer and the logging collector to those. From how `.observe` and `.value` are chained onto them, they probably return holders wrapping the live data. The `itemCount` growth logic keeps its condition as written: it stops once `count >= requestedPageIndex` or the fragment is not resumed. The logging copy uses the event's current field names, `listName` and `label`, filled from `tabKey` and `tabTitle`. I still need to confirm those names on the event class.

Every `binding.incBaseRecyclerView.baseRecyclerView` becomes `.recyclerView`. The included layout's binding probably exposes the list under that id now, so I am renaming every use at once rather than leaving a mix. The same goes for the config holder's field, which becomes `boundPosition`. `binding` loses `private`, probably so other code in the module can reach the list. `HBUtil` now comes from `com.tallatia.editorial.life`. The button tint goes through `AppUtil.resolveBackgroundTint`, and I need to check that it returns a colour int for `ColorStateList.valueOf`. The `MultiCallback2`, `NextClickListener` and `ViewClickDispatcher` imports go away, and the dialog import comes in.

There are edge cases to watch. The date button's hide runs only while `hasPendingRefresh` is true, because the button is GONE otherwise. In the refresh handler, `reset()` runs after the load call in both branches. I need to check that `reset()`, which zeroes counters and clears items, does not wipe state that `loadPage` or `loadDrops` has just started to use. Load-more still needs both `hasMore` and `!isLoading` so scroll callbacks do not stack requests.

Tests should cover the following. The refresh should take the `loadPage("")` path without a filter and the `loadDrops("")` path with one, with the loading view visible either way. Each filter tap should show a new refine dialog. A date tap should reset the filters and leave the selections null. `onStop` followed by `onResume` should resubscribe to `chooseFeedSubject` exactly once. Scrolling to the last item should call `loadMore` only when more pages exist and no load is running.